The test helper noThreadLeftIn(owner) gives up waiting too early. It only waits for threads parked in Looper.loop with OWNER's frames. A thread still running OWNER's code outside a looper lets the check pass while the work is unfinished, so tests can be flaky. It should wait until no thread runs OWNER's code at all.

Right now noThreadLeftIn in ServerTestSupport polls waitFor over Thread.getAllStackTraces(). It counts a thread as left behind only when two things hold. Its stack needs a frame whose class name is android.os.Looper and whose method name contains "loop". It also needs a frame whose class name starts with owner.getName(), which also catches inner classes. That means a plain worker thread, or any non-looper thread still executing the owner's code, is ignored. The wait can return while that thread is mid-flight, which is exactly the leak the helper is supposed to catch.

I'm dropping the Looper condition, so the predicate is simply that no stack has a frame starting with the owner's name. That is strictly broader: looper threads holding owner code are still covered. The Javadoc needs to say this too. One edge case: the calling test thread must not itself be inside the owner's classes, or the wait never succeeds. Because this is a prefix match, classes whose names merely start with the owner's name also count. A test should show the helper blocking while a non-looper thread runs owner code and returning once it ends.